Navigation calls such as opening settings from the search results screen get replayed whenever a view reattaches, for example after rotation or returning from the back stack, so the screen opens again unexpectedly. These one-shot actions should run once and never replay.

Right now SearchResultView declares openSettings with no strategy annotation. SearchResultView$$State therefore builds OpenSettingsCommand with AddToEndStrategy, which keeps the command in the queue and replays it to every view that attaches later. For a call that starts another screen, that means the settings screen reopens on reattach. The same pattern shows up in MyManualsView, MyManualsListView, MyBookmarksView, BookmarksListView and SettingsView for openManual, openFolder, startShareIntent, openLink, showFeedBackActivity and similar calls.

I'll mark openSettings with @StateStrategyType(OneExecutionStateStrategy.class) and update the interface comment to match. This runs the command once for an attached view, or once on the next attach, and then drops it. SkipStrategy, which SettingsView already uses for its dialogs, is the obvious alternative, but it would lose a navigation call fired while no view is attached, so I won't use it. The generated state classes need the matching strategy too, and OpenSettingsCommand in SearchResultView$$State has to switch. A test should check that openSettings reaches the view once and is not replayed after detach and reattach.